Several test classes each keep their own small helper that reaches into the activity's private "playlist" field by reflection to read or tweak the current playlist. That breaks as soon as the playlist stops living in that activity field, which is the direction the playback code is moving. The tests should get at the live playlist through one shared route in the test support code, so they keep working and stay in step with where the playlist actually lives.

Today ShareTest, CacheTest, TrackInfoTest, PlaybackTest and PlaylistManagerTest each define a playlist() helper that calls ReflectionHelpers.getField on the activity (or controller.get()) for "playlist". The tests then mutate items, set the current index and shuffle order, read the modes, or compare instances, as in PlaylistManagerTest's check that a refresh yields a different Playlist object. Keeping a private reflective copy in every file ties all of them to one field name on Audio617540, and each copy would need changing separately if the playlist moves, probably toward the service.

I'll put a single static ServiceHost.playlist(activity) in the shared test host and replace every local helper call with it, dropping the helpers and the now-unused ReflectionHelpers imports. It must return the same live object the activity and player use, not a copy, because the tests mutate it and expect the UI and share text to reflect that, and the identity check after refresh depends on getting the current instance each call. That's why callers call it each time rather than caching. I still need to confirm what the helper reads internally and that the other test files not listed here also stop using the reflective field. The existing assertions, such as "Listening to Tone C" after setting index 3, should pass unchanged.